Throughout the JAXB binding classes for the weldavex tms 2013-02-11 service, the factory methods and setters cast their argument to the type it already has. Examples are wrapping a String parameter in a String cast, or casting a JAXBElement<String> argument back to JAXBElement<String>. These casts do nothing. They add noise, they can set off redundant-cast warnings, and they hide the code that matters. I want them gone from the factory and from every setter that has them. Behaviour must not change: null handling, scopes, QNames and by-reference storage all stay as they are now.

Six create methods in ObjectFactory now build a JAXBElement from a QName, a declared type, a scope class and the value, and the value goes through a cast to its own static type. This holds for createWeekfilmInfo2Oid, createWeekfilmInfo2CustomFields, createMultiMovieFilmInfoShowOrder, createPerformanceInfo2Oid, createPerformanceInfo2Title and createPerformanceInfo2CustomFields. The setters in FilmReleaseTypeInfo, AuditoriumInfo, CenterInfo, MultiMovieFilmInfo, FilmReleaseInfo, InterfaceVersionInfo, GetInterfaceVersionsResponse and InterfaceVersionsInfo assign their JAXBElement parameter to the field through the same kind of identity cast.

An upcast or identity cast on a reference does nothing at runtime and generates no check. For the parameterized JAXBElement types the cast is to the parameter's own type, so it adds neither safety nor meaning. That makes dropping it purely cosmetic. A null still passes through unchanged, so the comments about nil elements and dropped elements stay true. The comment on the ShowOrder factory says null gives a nil ShowOrder, not a zero. That stays true because the parameter is an Integer and nothing unboxes it.

I could simply suppress the warnings. But the casts carry no intent, so removing them is cleaner than annotating around them. I keep the odd spacing before ".class" in the scope arguments, such as "WeekfilmInfo2 .class", so each line differs only in the cast. The scope arguments and QNames must stay exactly as they are. The Oid and CustomFields QNames are shared between WeekfilmInfo2 and PerformanceInfo2, and only the scope class tells the two declarations apart, as the comments point out. Any edit near those arguments has to leave them alone.

I should look over the rest of the generated binding classes in the package for the same pattern, so the cleanup is consistent and doesn't stop halfway. The existing comments on storage by reference and null removal describe behaviour that doesn't change, so they can stay word for word.

No new behaviour needs testing, but a light round-trip check is worthwhile. It should confirm that createPerformanceInfo2Oid and createWeekfilmInfo2Oid still produce elements with the same QName and different declared scopes. It should confirm that a null value passed to createMultiMovieFilmInfoShowOrder still yields an element whose value is null. And it should confirm that a setter such as CenterInfo.setName stores the identical wrapper instance, so the getter returns the same reference. Marshalling a populated FilmReleaseInfo before and after the cleanup should give the same XML.